The tip-reporting test only covers a plain tip type (position 13, "Murder"). It never checks the types that ask for more detail when picked, such as Workplace Violence, which should ask which workplace is involved. I want the test to cover that path from start to finish. The entered workplace should appear in the tip's type field and in the report that gets sent. Without this, a break in how that detail is collected or joined into the report would go unnoticed.

Right now the test opens the tip-type picker, clicks item 13, feeds the picker's result back into the tip screen, and expects "Murder" in txt_RTip_Type and "BrasaRel: Murder" in the "r" field of the sent tip. That path skips any follow-up prompt. So the flow where choosing a type opens an AlertDialog asking for the organisation name is untested. I'll switch the click to position 23, which is Workplace Violence. I'll note that in a comment, because a bare index says nothing about what it picks. Then I'll get the latest dialog through ShadowAlertDialog, type "Baker & Lowe Freight" into txt_RTip_OrgName, press the positive button, and call idle() so the result is set before I pass it back with receiveResult. The index 23 depends on the order of the type list, so I should check the list before relying on it.

I'm using a workplace name with an ampersand on purpose. The tip comment already has "5th & Main", and the joined type string has to reach the backend unchanged. The test should check the exact text in txt_RTip_Type, "Workplace Violence: Baker & Lowe Freight", and the exact sent value, "BrasaRel: Workplace Violence: Baker & Lowe Freight". That locks in both the colon-and-space joining and the prefix. The rest stays as it is: the comment, the anonymous checkbox, the quality label, the location and the flags. Production code probably already handles this. If the dialog or the view IDs differ from what I expect, the test will show that.